The special-class list screen should show at most one top banner. Reloading the first page should replace the list and appending should add later pages, not stack another banner over the old one. The screen must also keep working as its adapter moves to its own purpose-named list methods.

The first-page branch inflates the banner in showTopImage and attaches it with addHeaderView. That branch probably runs again on every refresh. If so, each refresh adds one more header, and the old banner stays on top. Replacing the header rather than adding one keeps exactly one banner however often the first page reloads. The same move lets the screen stop calling the generic setNewData and addData. Other screens are making the same kind of switch to adapter methods named for what they do.

The data flow itself stays the same. A first page replaces the specials, a later non-empty page appends them, and an empty later page still undoes the offset advance. The adapter needs the new replace, append and set-header methods, and I still need to check those. A test should refresh twice and assert there is one header. It should also assert that paging appends rows without duplicating them.